The picture-selection callbacks have misleading names. The image-tap callback is called logMemoryUsage, the delete-button callback is called onPageChanged, and ImageEntry uses a "loaded" flag to mean the item is selected. Anyone reading BlogEditActivity or PicSelectActivity is misled. The names should match what actually happens.

Right now OptionListener declares logMemoryUsage(String) and onPageChanged(int). In BlogEditActivity, logMemoryUsage is empty and onPageChanged calls removeImage(position). PicEditImageClickListener and PicPreviewImageClickListener fire logMemoryUsage when an image is tapped, with its URL. PicAddDeleteClickListener and PicEditPanel's index dispatcher fire onPageChanged when a delete button is pressed. PicSelectActivity clears e.loaded when a gallery entry is deselected, so "loaded" really tracks selection. Nothing is broken in behaviour; the names just lie.

I rename the methods to onImageClick(String url) and onDeleteClick(int position), and rename the field to selected. I also fix the interface parameter names and Javadoc to match. Behaviour must not change: removeImage still runs on delete, and picked images are still flagged as selected. A reflective or compile-level check is enough here. Any other implementors of OptionListener and readers of ImageEntry.loaded, such as adapters or grid views, probably need the same rename, so I need to search the project for them.